The markdown text view reaches into an unrelated scan SDK package just to turn off fallback line spacing on Android P and later. That couples the chat markdown rendering to a module it has no business needing. It should get the same behaviour using only the standard TextView API.

In the constructor path, BaseMarkdownTextView checks Build.VERSION.SDK_INT >= Build.VERSION_CODES.P and then calls a static helper, m, on an oddly named class from com.alipay.mobile.scansdk, passing this and false. The purpose is unclear from the name, but the arguments and version guard match disabling fallback line spacing on the view. Relying on that helper ties the markdown view to the scan SDK's internals. If that class is renamed or the dependency dropped, this view stops compiling.

Since the class already extends TextView, I can call setFallbackLineSpacing(false) directly and drop the scansdk import. I keep the existing P guard unchanged, because that method only exists from API 28, so older devices still skip the call. Other files may import the same helper and probably need the same cleanup, so that needs a look. A test should confirm that the view builds without the scan SDK and that text metrics on P and later match what they were before.